The country-code parsing in AppUtils works, but it is written against JSON types and accessors with unclear short names (u77, s87, ua7, jb7, and methods like v, n, q). That makes it hard to read, review and keep consistent with the other JSON-handling helpers being moved to the same library. I want parseCountryCodes expressed in terms of the standard Gson element types, with exactly the same results for every input.

Right now parseCountryCodes gets an array node from co1.Q(rawJson).m() and loops over its raw backing list, field a, with an unchecked cast. For each entry it keeps it only if it is a ua7. It reads "country_code" via n().v(...), and keeps that only if it is a jb7. It calls q() for the string, then upper-cases it with Locale.ROOT and collects it. Those short names map onto Gson's JsonArray, JsonElement, JsonObject and JsonPrimitive, and the same mapping is going into JsonCodec, WidgetTextHelper and ActionDispatcher2. So I will use the Gson types and their accessors here too: asList() instead of reaching into the backing field, getAsJsonObject().get(...), and getAsString(). I will not wrap the old helpers in new names, because that would keep two vocabularies alive. The explanatory comment about skipped entries also has to use the new type names.

The rules must not change. Non-object entries are skipped. A missing "country_code", or one that is a JsonNull, array or object, is skipped because it is not a JsonPrimitive. Upper-casing stays locale-independent. The null check on the value can stay even though getAsString on a primitive probably never returns null. I still need to confirm that co1.Q(...).m() now returns JsonArray. A test should feed a mixed array and pin down that only object entries with a primitive "country_code" come out, upper-cased under the root locale. It should also fix how a numeric code is rendered.